The Showkase browser component entries for our design-system previews are exposed as public top-level properties. We want each entry kept private to its file, with a public way to retrieve it, so the public surface is function-based and consistent across all generated entries.

Right now each preview entry, such as ListItemThreeLinesBothIconsPreviewListitemsListitem3linesBothIcons, is a top-level val holding a ShowkaseBrowserComponent. It carries a componentKey, group "List items", componentName, a composable lambda calling ListItemThreeLinesBothIconsPreview, and isDefaultStyle false. Most of these vals have default visibility, so they are public; CheckboxesPreviewTogglesCheckboxesPreview is explicitly public. Whatever collects these entries probably reads the properties directly, and that ties callers to property access on every file.

I make each val private and add a public getter function named "get" plus the property name, returning the same instance. That keeps the property names unchanged, so the component key, group and composable do not move. I could instead switch every property to an explicit public val, but that keeps the property-based surface the task wants to move away from. The same treatment applies to the Switch, Text, Surface, Button, Snackbar and Checkbox entries. Whatever aggregates these entries, probably a Showkase root module or codegen, still needs checking and has to call the getters. A test should confirm that each getter returns a component with the expected componentKey and group.